The list screens (the family, party, night club and queue views) carry misspelled and confusing names. The row count is called "Totle", the delete method is "DeletDataBase", and the per-row selection flag on a sticker is called "State", which reads as if it were the unrelated `State` class in lines such as the `State.SelectCount` updates. These names make the code hard to search and easy to misread. The names should be spelled correctly and consistently on every screen, and nothing the app does should change.

In this activity the build code reads a cursor from `Database.getTitle(State.LanguageSet,0)` and stores its row count in a local called `Totle`. That count sizes every per-row array: `Show`, `Arrow`, `UnderImg`, `textbutton`, `textimage` and the five `AbsoluteLayout.LayoutParams` arrays. It also bounds the loop that creates the rows. In the click handler, case 10004 dismisses the dialog and calls `DeletDataBase(SelectID)`. The default branch toggles a row by testing `textimage[v.getId()-btn.length].State`. `DeletDataBase` makes the same test and decrements `State.SelectCount` only when the row being deleted is selected.

The misspellings are a nuisance: searching for "Delete" or "Total" finds nothing. The flag name is the bigger problem. In `DeletDataBase`, `textimage[...].State` sits directly above `State.SelectCount--`. The first is a boolean field on a `TextBut`. The second is a static counter on the `State` class. A reader can easily take them for the same thing. Renaming the flag to something that says what it holds, whether the row is selected, removes that confusion. The other spellings need to be fixed too.

I considered two alternatives. One is to leave the field in place and add an accessor with a clearer name. The other is to rename only the local `Totle`. Either would leave the confusing spelling in place, and the accessor would add a second way to read the same flag. A straight rename of the local, the method and the field keeps every condition, bound and call exactly as it is, so behaviour cannot drift. The loop stays `i < Total` with the same starting index, and the decrement stays guarded by the same flag.

The rename reaches beyond this activity. The flag belongs to the `TextBut` class, so the field declaration there probably has to change, along with any place inside it that sets the flag when a sticker opens or closes. I still need to check that class for other readers and writers. The party, night club and queue views each define their own `Totle`, `DeletDataBase` and uses of `.State`, and they need the same treatment. While I am in those files I will fix two small oddities. The destroy log in the party view uses the tag "NightClubView", and the queue view declares a keyguard lock as `kl2`. Comments that use the old names also need updating. This includes the note here saying that `WriteDataBase`, `DeletDataBase` and `Clean` all restart the activity, and the note that the list-row ids run from 3 up to 2 plus the count.

There are a few edge cases to check. `DeletDataBase` is public, so I should search the whole project for callers outside these activities. I should also confirm that no layout XML refers to it by name through an onClick attribute. A rename tool would miss that reference, and the app would fail only at runtime. Any other code that reads the old field name would stop compiling, which is the easier failure to catch. When the cursor returns zero rows, the arrays are empty and the loop adds nothing; the rename does not touch that path.

For verification, the project first has to build, which proves no stale reference to the old names is left. The behaviour worth covering is unchanged, but it is what a stray edit could break. Tapping a selected row should clear its database flag, close the sticker, hide the arrow and lower the count. Tapping an unselected row should do the reverse. Deleting a selected row should lower the count by exactly one, and deleting an unselected row should leave it unchanged. On each screen, the number of rows drawn should match the cursor's row count.